The test helper that logs in as 王五 builds a second home screen once login finishes. The home screen is single-task, so login already brings back the open one. A second copy replaces that one's gateway session. The helper should use the existing home instead.

Today logInAsWangWu fills in the login form for 13800000003, confirms the takeover prompt, waits until the login activity finishes, and then calls openHome("13800000003"). FirstActivity is singleTask, so finishing the login already returns to the home that was open. That home logs the new user in to the gateway again. Building a second home on top of it probably starts another gateway login, which replaces the session the existing home holds. Tests that later act through the first home would then be working against a stale session.

Rather than opening a home, I'll wait until UserInfoUtils reports 13800000003 as the current mobile. Then I'll clear the next started activities, as the cleanup above already does, so the intent that brought the home back doesn't linger. I'll also note this in the doc comment. A test should check that after this helper, the already-open home carries 王五's session and no second home is created.